The geek-side activities reach the same core services under inconsistent names. UserSession offers both getUserId and getLoginUserId, requests go through getRequestClient or getRequest, errors are parsed with Request.parseError, and events are logged with EventTracker.onEvent. The interest-friend screen should use the unified names the shared APIs now expose, the same ones its sibling interest screens and other activities are moving to. Its behaviour should stay exactly the same: loading, paging, error reporting, event tracking and opening the geek detail screen.

Today the interest-friend activity reads the logged-in user's id through UserSession.getUserId in two places. One is in initViews, where it looks up the UserBean and returns early if there is none. The other is when it puts the session id into the DATA_ID extra for GeekDetailNewAct. It fetches pages with getRequestClient().get, checks the parsed root with Request.parseError, and logs the "F3_c_interested_view" event through EventTracker.onEvent. The sibling screens use a mix of other names. GeekInterestShopKeeperAct calls getLoginUserId and getRequest, and JobTemplteAct uses Request.wrapParams. That is why one set of names is being settled on across the module.

I am not adding wrappers or deprecated aliases. I point every call site at the single names getUid, getHttpClient, parseErrorMessage and track. That keeps the surface small and makes the other spellings easy to retire. The arguments and control flow stay as they are. The null-root return, the early return of { errorMessage, null } and the null-user guard are untouched, so the edge cases behave as before. That holds only if the renamed methods have the same semantics as the old ones. I still need to confirm that getUid returns the same id as getUserId, and that parseErrorMessage returns null on success just as parseError did.

The other activities in this module change in the same way, and any leftover callers of the old names have to move too, or the build breaks if the old names are removed. A test should pin down three things. A logged-out state must still skip list setup. A server error must still come back as a message with a null list. The detail intent must carry the session uid in DATA_ID.